During the day, a lycanthropy tick wipes every effect from the entity, including lycanthropy itself and anything unrelated. Daylight should only strip the night-time perks (speed, jump boost, craving) and leave lycanthropy and any other effects in place, so the condition carries on into the next night.

When the world is a Level and `m_46461_()` is true, the procedure calls `m_21219_()` on the living entity. That probably clears all active effects, so the lycanthropy effect ends on its first daytime tick and never returns at night. Any other effects on the entity, such as bleed or slowness, are cleared too. At night, or when the world is not a Level, the else branch applies speed and the other perks at 60 ticks. I plan to keep that branch unchanged.

The fix is to remove only what the night branch grants: `MobEffects.f_19596_`, `MobEffects.f_19603_` and `OriginalsinModMobEffects.CRAVING`, each through `m_21195_`. Removing an effect that is not present should do nothing. I also need to update the comment about non-Level worlds. The test should add lycanthropy once, before looping over the times, rather than re-adding it on every pass. It should then check that at time 1000 only lycanthropy remains, one tick shorter (0/98).